The server addresses in the app's constants are fixed at build time: the main API host, the game WebSocket, the chat WebSocket, and the H5 base used for the game-method page and the QR code image. Pointing the app at a staging or local server today means editing source and rebuilding. It should be possible to override each of these endpoints at runtime, while the current addresses stay as the defaults when nothing is overridden.

Right now `Consts` holds plain string literals. `MAIN_HOST_TEST` feeds `MAIN_HOST_URL` through interpolation, and the two WebSocket addresses are hardcoded. `H5_GAME_METHOD` and `QR_CODE_URL` both repeat the same H5 origin inline. I want each of these to read a JVM system property and fall back to the existing literal. That keeps default behaviour unchanged and needs no new config plumbing. Flavors or build config fields would be the other route, but they still force a rebuild for each target, so I'm not using them. The two H5 URLs share a single `app.server.h5` property that supplies only the origin, and the path suffixes stay in code. An override therefore must not end in a slash, or the result will contain a double slash. Because `MAIN_HOST_URL` is built from `MAIN_HOST_TEST`, it follows the host override automatically, and so does the API address below it, probably.

Both are initialised vals in a companion object, so the property has to be set before `Consts` is first touched. Setting it later has no effect. Something also has to set these properties, probably in the application startup or a test harness, and that still needs a look. `PULL_URL_NORMAL` keeps its placeholder. Tests should check two things: with no properties set, the constants equal today's literals, and when a property is set before class load, the matching constant and its derived URLs pick it up.